Registered device media leaks from one Robolectric test into the next. Files added in an earlier test are still returned when a later test queries MediaStore, because the registry is static and shared across the JVM. Each test should start like a fresh phone with only the media it adds itself, so tests stay independent of the order they run in.

DeviceMedia keeps a static FILES list. add() appends each path to it, after probing the path and registering it with ShadowMediaPlayer, and serveMediaStore() sets up the Provider content provider over MediaStore.AUTHORITY, which answers queries from that list. Robolectric builds a new Application for every test, but static fields outlive the test. So a test that registers only song.mp3 probably also sees whatever earlier tests registered in the same run. I can't clear the list in a JUnit rule or an @After hook without changing every test that uses the class.

Instead I detect a new device by comparing the stored application with RuntimeEnvironment.getApplication(). When it differs, I clear FILES and remember the new application. I run this check at the start of both add() and serveMediaStore(), so a test that only serves MediaStore still starts empty. AppHost.startServer uses the same per-application check for its own per-device setup. ShadowMediaPlayer's media info is probably reset by Robolectric itself, but that is worth confirming. A test should pin down that a second test adding one file sees exactly that one file in MediaStore.